The OBS WebSocket client stops trying to reach OBS in some failure cases. If the first connection attempt fails, for example because OBS is not running yet, nothing retries, and an error on the socket does not bring it back either. Only a clean close leads to a new attempt. The client should keep retrying every 10 seconds after any failure until the user disconnects. Retries left over from an earlier connect or a disconnect must not start extra connections. A socket that finishes opening after disconnect must not stay open.

Right now the only reconnect path is in the Listener's onClose. If stopping is false, it schedules connect on ThreadUtil.SCHEDULER after 10 seconds. When buildAsync fails, the whenComplete handler only logs "connect failed", so a refused connection at startup ends the retry loop. onError only logs and clears connected. Whether onClose also fires after an error is something I shouldn't count on, so that path can end the loop too. The user sees OBS integration stop working quietly until something calls connect again.

The obvious fix is to call the scheduler from the failed-connect branch and from onError as well. But that makes stale retries likely. One failure triggers onError or onClose but not both, so it schedules only one connect. A user can also call connect or disconnect while a retry is waiting. The stopping flag alone can't tell these cases apart, because connect resets stopping to false. A delayed retry from before a disconnect-then-connect would therefore still run and start a second socket. So I'll keep a generation counter, an AtomicInteger. Both connect and disconnect increment it. Each Listener records the value it was created under. One helper, scheduleReconnect(gen), returns early if stopping is set. Otherwise it schedules a task that calls connect only if generation still equals the recorded value. Duplicate schedules from the same generation then collapse: the first one to fire calls connect, which bumps the counter, and the second sees a mismatch and drops itself. I'll use the helper from onClose, onError and the failed-connect path. For the failed path I'll create the Listener before buildAsync so its gen is available in whenComplete.

Ordering matters. In connect the increment must come before the Listener is built, so the listener captures the new value. In disconnect I set stopping and then increment, so any pending retry drops itself. There's also a race in which disconnect runs while buildAsync is still in flight. The socket then opens afterwards and would be assigned to ws. So onOpen checks stopping and sends a close with 1000 "bye" instead of publishing the socket. The resulting onClose calls scheduleReconnect, which returns early because stopping is still set. I'll update the onClose comment to describe the new reconnect sources. The fixed 10-second delay stays the same, and I'm not adding backoff.

Another edge case is the stopping check inside scheduleReconnect. It runs at schedule time, not at fire time. The generation check at fire time covers a disconnect that happens in between, since disconnect bumps the counter.

A test should pin down several things. A failed initial connect retries once after 10 seconds. A socket error followed by a close leads to exactly one new connect, not two. A disconnect during the wait cancels the retry, and so does disconnect followed by a fresh connect; only the fresh connect's listener is live. A socket that opens after disconnect is closed right away and never becomes ws.